The converters that report an unknown option type or link build their error messages by wrapping the arguments in an explicit `new Object[]{...}`. That is noisy and inconsistent with a varargs-style message call. Callers should pass the message arguments directly so that reporting an error reads cleanly everywhere.

In the `default` branch for the action purpose option, the converter calls `ModelerConverterMessages.ERROR_UNKNOWN_OPTION_TYPE.getMessage` with an explicitly built `Object[]`. The array holds three things: the enumerated value, the component option descriptor and the converter's class name. It then throws a `ModelConverterException` with the message text. The same pattern repeats in the tree, chart, boolean choice and view container converters, including the `ERROR_UNKNOWN_LINK` and `ERROR_UNKNOWN_OPTION` calls. This only works cleanly if `getMessage` takes varargs. I should confirm its signature is, or becomes, `Object...` in the messages class, since that file probably changes too.

With varargs, passing the three values directly produces the same array. The message text is unchanged and the exception is still thrown. One edge case needs care. A single argument that is itself an array, or a lone null, would be interpreted differently under varargs, but every call here passes two or three separate objects. A test should trigger an unknown option value and check that the exception message still names the offending value, the descriptor and the converter class.